When a looping sound such as the background track is stopped, whether by stopping everything or by stopping just that sound, asking for it to loop again does nothing and it stays silent. Today only a plain, non-looping play call brings it back. Stopping and then restarting a loop should work the same way every time, so that music resumes after a stop as expected.

Looping playback in `SoundEngine` keeps a `continueLoopSet` of keys. `playSound(key, true)` probably uses that set to avoid restarting a loop that is already running. Neither `stopSound` nor `stopAll` touches the set, so after a stop the key is still recorded as looping. The next looping request is then skipped and the source stays `AL_STOPPED`. The current test even asserts that stopped state and falls back to a plain `playSound` to recover, which hides the bug. I could make `playSound` check the OpenAL source state instead of trusting the set. It is simpler to keep the set accurate: `stopSound` removes its key and `stopAll` clears the set. That way anything else reading the set stays in step with what is actually playing.

While I'm in here, `source` is allocated with `NUM_BUFFERS` entries even though it holds `NUM_SOURCES` source ids. `stopAll` loops over `source.capacity()`, so the buffer should be sized by `NUM_SOURCES`. The test should cover both paths. After `stopAll`, a looping play must reach `AL_PLAYING`. Then `stopSound` must reach `AL_STOPPED`, another looping play must return to `AL_PLAYING`, and `alGetError` must report no error at the end.